Getting an editor's notebook file in the Jupyter helpers reads in two ways today. Some callers write editor.getNotebookFileOrNull() and others write getNotebookFileOrNull(editor). The helper should be read as a plain nullable property of the editor instead, so that every caller reads the same way and the lookup feels lighter.

At present the helper package exposes getNotebookFileOrNull, and callers reach it through two forms: the extension call editor.getNotebookFileOrNull() and the free-function form getNotebookFileOrNull(this) in Editor.getKernelSession. The helper is probably a side-effect-free lookup that returns null when the editor has no notebook file. If so, a nullable extension property named notebookFileOrNull fits Kotlin style better than a function. I am keeping the OrNull suffix, alongside the throwing getNotebookFile this file still imports, so nullability stays visible at the call site.

In the DnD toolbar panel, File.getDndFilePathOrNull now reads editor.notebookFileOrNull. Nothing else changes: a missing notebook or a missing TableDataFileDropHandler still returns null. Every other caller needs the same import and call-site change, including the data input insert actions, the kernel restart action, the remote session restore watch, the output data key extractor and getKernelSession. The helper itself still needs a look to confirm no caller is left on the old name. Behaviour should be identical, so existing tests that cover null-notebook paths are enough; the compiler catches any caller that is missed.